The crop and editor activity tests each repeat the same setup step, pointing public Pictures at the external storage root so it matches where the fake media store writes. This copy is now redundant. The tests should drop it and behave the same without it.

Right now each setUp calls FakeMediaStore.register() and then ShadowEnvironment.setExternalStoragePublicDirectory with the path of Environment.getExternalStorageDirectory(). The comment explains why: on a device, public Pictures lies under the external storage the media store writes to. The editor test then reads pictures from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and puts its cropped input in Pictures/Crop. Keeping this step in every test class is easy to forget in the next one and gives two places that must agree. So I'm removing the override from both CropImageActivityTest and ImagesEditorScreenActivityTest, along with the ShadowEnvironment import.

Before I do, I need to confirm that the same layout still holds without it. Probably FakeMediaStore.register() or Robolectric's defaults now place public directories under external storage, but I still need to check which. Because register() runs first, anything it sets up will already be in place when pictures is resolved. I also need to check that the Environment import is still used in the crop test once this line is gone. The existing assertions should pin the behaviour: a file the activities save through the media store has to appear under the Pictures directory the tests resolve.